When I pick a community such as 徐家汇花园 from the autocomplete suggestions and switch to the map, the map should center on that community and pop its name over its bubble, with neighbouring bubbles such as 田林新苑 still shown. Without this, the pick does not carry over to the map, and users have to hunt for the community they just chose.

The map overlay and ListInMapActivity read their conditions from the shared ModelManager.getSearchModel(), for example the search-type flags and the commId. The autocomplete pick, though, probably lands in the FilterViewModel kept under AutoCompleteHostActivity.SearchConditionModel_key. The map therefore works from conditions that do not include the picked community. Rather than copying the pick into the global model, I'll give AutoCompleteMapOverlay a field holding the autocomplete host's FilterViewModel. ListInMapActivity will choose its model by where it was opened from: the nearby key when isNearbyBlock(), the autocomplete key when isSearchBlock(), and the search host's key otherwise. This keeps the three search flows from overwriting one another's conditions. The existing SearchHost and NearBy tests that check commId on the global model need to read the per-host model instead.

The new test opens the autocomplete host, picks 徐家汇花园 and taps autohost_list_map_btn. It then waits for comm_name to be shown and checks three things. The bubbles read "[2, 2]", so the neighbour still appears. The popup text is 徐家汇花园. The map centre equals GeoPoint(31193000, 121438000) exactly. That exact centre rules out a map that merely falls back to its default centre.